If the user leaves the app while the splash screen's delay is still running, the delayed callback still fires afterward and launches MainActivity, pulling the app back to the foreground. Leaving during the splash should end it without opening the main screen.

SplashActivity posts a Runnable through a Handler with postDelayed. When it runs, the Runnable builds an Intent for MainActivity and starts it. onStop calls finish(), so Back from MainActivity does not return to the splash, and leaving early tears the splash down. Nothing cancels the pending Runnable, though. It still runs after the activity has finished and starts MainActivity anyway, which surprises a user who has already left.

The smallest fix is a guard at the top of run(): if isFinishing() is true, return. onStop calls finish() on every path, so a stop before the delay ends always leaves the activity finishing, and that flag is exactly the signal I need. The other option is to keep the Handler and Runnable in fields and call removeCallbacks in onStop. That is tidier, but it means restructuring the anonymous Runnable, and the guard covers the same case. I will also update the onStop comment to say MainActivity is not started then. A test should stop the splash before the delay, advance the clock, and assert no MainActivity start.